The insurance Robolectric tests each poll for conditions through their own base-class `waitFor` helper, and some extend a separate purchase base class. The wanted outcome is one shared app-level polling helper used everywhere, so waiting behaves the same across the suite and the base classes can be simplified.

Right now this policy-details test calls `waitFor("the add-car sheet with the plate")`, which is probably inherited from `InsuranceJobTest`. It polls until a `TransportContainerBottomSheet` holding the plate "AA1234BX" appears among the screen's child fragments. The sibling insurance tests follow the same pattern. Some of them extend `PurchaseJobTest` and also use `passTime`. Keeping several copies of the wait logic lets their timing and failure messages drift apart. I'll switch these calls to the shared top-level `waitUntil` from `com.seltevio.shtrafuaapp`, passing `stepMs = 50` and the same `what` description, so timeout messages stay readable.

In this file only the import and the single call change, and the condition lambda stays identical. In other files, `PurchaseJobTest` subclasses move to `AppJobTest`, and `passTime(3_000)` becomes `idle(3_000)`. I still need to confirm that `waitUntil` advances the looper or clock the same way the old `waitFor` did. If it doesn't, the sheet might never show up under Robolectric's paused looper. Once every caller has moved, the old `waitFor` can probably be deleted. These tests should keep passing unchanged, and that is the check that matters here.